On the support answers screen, if the first page of replies fails to load and the user taps "more", the next page never appears, because no list is ever set up for it. Also, a reply that cannot be parsed can re-add the previous page's items. A later page should show even when the first failed, and a bad reply should add nothing.

In the response handler, jsonArray is a field. When a page arrives, the code parses it, and on a JSONException the field keeps its old value. If an earlier page set it, the loop that follows adds that page's items to arrayList_responce a second time. Only a null value throws at length() and goes to the outer catch. I want to set jsonArray to null just before parsing, so that every failed parse takes the outer catch and adds nothing. The support form should do the same thing by clearing jsonObjec. The second problem is that the adapter and layout manager are created only when offsetGetResponce is 0. If the first request fails and "more" then loads the next offset, the RecyclerView never gets an adapter, and the call that notifies it has nothing to update.

Tying setup to offsetGetResponce mixes up which page is wanted with whether the view exists. Checking adapter_responce == null fixes that, since whichever reply arrives first builds the view and later replies only notify it. I still need to check that adapter_responce starts out null and is not reset anywhere else. A test should make the first getResponceSupport call fail and confirm the network-error dialog appears. It should then tap the "more" button and check that the list holds exactly one row showing the second page's question.